When the praise dialog is deferred because the current activity is busy, finishing or destroyed, each deferred attempt adds another foreground listener. Repeated deferrals pile these up, so the dialog can be shown several times on a later foreground event. Only one pending show should exist.

Right now showWhenVisible in PraiseStrategy creates a new ForegroundListener every time it defers and hands it to AppFrontBackHelper.addFrontBackListener. The existing comment even says that each deferred call registers another listener. If the app calls showWhenVisible a few times while the activity is busy, each of those listeners fires on the next foreground event and tries to show the praise dialog. That is the cause of the duplicates. I'll keep a single ForegroundListener as a field. Before adding it, I remove it from AppFrontBackHelper, so registering it again never duplicates it, whether or not addFrontBackListener already ignores duplicates. I still need to check that removing a listener that was never registered is harmless.

The non-deferred path, which calls showPraiseDialog directly, stays as it is. The comment needs to say that deferred calls share one listener. I should also check that ForegroundListener removes itself after it fires, probably through removeFrontBackListener, and that this still works with a shared instance. A test should call showWhenVisible several times while the activity is busy. It should then check that a single foreground event shows the dialog only once, and that a later deferral registers the listener again.